The check that opening the diners-ready tab and closing it straight away never shows a loading dialog is too weak. It only compares against the most recent dialog, so a briefly shown one could slip past. It should confirm that dialog was never shown.

Right now the quick-close case in the DinersReady test opens the activity through the tab helper. It finishes it, settles, and then asserts with assertNotSame that the activity's progressDialog is not ShadowDialog.getLatestDialog(). That only proves the dialog is not the latest one. If it popped up and then any other dialog was shown later, the test would still pass. The requirement is "no loading dialog", so I check ShadowDialog.getShownDialogs() and assert that the quick activity's progressDialog is not in it. That catches a dialog shown even for a moment.

I also want the lifecycle to be explicit. I build the activity with tabIntent(frame) and drive create, start and resume myself. The tab helper probably does more than that, and that could shift when the delayed dialog would fire. The same weak check exists in the MyCoupons quick-open case in CouponTest, so I change it the same way. There, setup() becomes create().start().resume(), matching this test. With the assertNotSame import no longer used, I drop it from both files.